The scoring settings sections are named after things they do not score. The kicking tab stores its extra-point, field-goal and field-goal yardage values in a section called "rushing", under field names like rush attempts, fumbles and touchdowns. Anyone reading or changing the kicking screen has to know this mapping by heart, and the sibling screens have the same problem. I want each section, and the values inside it, named for what they actually score, so the kicking screen plainly edits kicking settings. Behaviour on screen must not change: every box still shows and saves the same value.

Right now the kicking activity reads and writes team.scoring.rushing, a RushingScoring object. In saveFields the extra-point-made edit goes to rushAttemptPoints, extra-point-missed to rushFumblePoints, field-goal-made to rushYardPoints, field-goal-missed to rushTouchdownPoints, and the tdBonusYards edit to bonusPointsPerRush. updateViews reads the same five fields back into the same edits. onClick hands rushing.yardageRanges to openRangeSelect, onActivityResult stores the returned list there, and the label summary is built from it. So the screen works, but the names say rushing throughout.

The cause sits in ScoringSettings. There the section fields are renamed to say what they score: passing, rushing, receiving, kicking and defense. The old comment spelled out the mismatch, and it now moves to the calculator class names only. After the rename, team.scoring.rushing is a PlayerScoring, not a RushingScoring, so this activity's references either stop compiling or point at the wrong calculator. Every reference here has to move to team.scoring.kicking. The RushingScoring members probably get kicking names at the same time: extraPointMadePoints, extraPointMissedPoints, fieldGoalMadePoints, fieldGoalMissedPoints and fieldGoalYardPoints, plus the unchanged yardageRanges. That class still needs a look to confirm. The defense and rushing activities follow the same pattern in their own sections.

I keep the pairing one to one with the old one. Each edit feeds the field that takes its meaning from that edit, in the same order, so nothing moves between boxes. I could also rename the tdBonusYards view field, since it now feeds fieldGoalYardPoints and the name is misleading. That is outside this change, so the view names stay. The range request code, the "Yards" unit and the layout id all stay the same. Only the target list becomes kicking.yardageRanges, in all three places: onClick, onActivityResult and updateViews. If any one of them points elsewhere, the label summary would no longer match the stored ranges.

The edge case I worry about is persistence. If ScoringSettings is saved anywhere by field name, through some serializer or a database mapping, then renaming the sections and members could leave existing teams with zeros or empty range lists after an upgrade. It could also load old rushing data into the new rushing slot, which is now a different type. I need to check how saveTeam and the team store write this object before I call the change behaviour-neutral. isConfigured in ScoringSettings already lists the new names, and any calculation code that reads the sections needs the same sweep.

A test should fill each of the five kicking edits with a distinct value, call saveFields, clear the edits, and call updateViews. Every edit must get its own value back, and the values must land in team.scoring.kicking while team.scoring.rushing stays untouched. A second test should feed a range result into onActivityResult and check that kicking.yardageRanges holds it and that the label summary comes from that same list. If storage is by name, a load of a previously saved team should also keep its kicking values.